Every calculator screen keeps its own copy of the unit-scale tables for its spinners, such as Ω/KΩ/MΩ, and one screen instead matches on the label text. These copies can drift out of step with the spinner arrays and silently produce wrong results. All screens should convert spinner units the same way from one shared place.

Today Pi_attenuator multiplies the impedance by R_SCALE[impedanceUnits.getSelectedItemPosition()]. R_SCALE is a private {1, 1e3, 1e6}, and it is correct only while R.array.runits keeps the order Ω, KΩ, MΩ. The same pattern is repeated with F_SCALE, C_SCALE and I_SCALE in other screens, and Bridge_T_attenuator switches on the label strings. I could keep the arrays and sync them by hand, but every new unit or reordered array would need edits in many files. So I am replacing each lookup with a shared InputChecks.unitFactor(spinner) that gets the factor from the spinner itself. That helper still has to be checked or written to cover all the units these screens use.

Here I drop R_SCALE and make the z line call unitFactor(impedanceUnits). The rest of the formula does not change. A test should check that 50 Ω at 20 dB still gives R1 = 61.11 Ω and R2 = 247.5 Ω. It should also check that choosing KΩ scales the result by 1000.